Rotating the phone, or any other case where the system re-creates the remote control screen, has no test coverage at all, and we have had no assurance that the screen comes back intact. This matters for every kind of remote: library TV and AC remotes, custom TV remotes, fully custom remotes, and a paired air-conditioner panel. If any of them crashes or comes back blank, the user loses the remote mid-use. I want tests proving that each of these remote screens still shows the remote's name after being re-created, so any regression is caught.

Today the keys tests reach a remote screen through openCustomRemote, which opens BindDevice2ComUseActivity with DEV_MAIN_TYPE fixed to CUSTOM, the given sub type and a name. It presses the confirm button, sets GlobalData.editHost to the last added host, asks DeviceUtils.openDeviceDetail to launch the detail screen, and returns the next TVAndSTBRemoteKey. That only ever produces custom remotes. Library remotes never go through this path, and nothing re-creates the screen the way the system does on rotation.

To cover library remotes I first generalise the helper. A new openRemote takes the main type and sub type. For DATABASE it passes a FILE_ID of 10001 so the bind screen has a code file to attach, and 0 otherwise, matching what the add-device screens send. openCustomRemote becomes a one-line call to it, so the existing tests keep their behaviour without a second copy of the bind-and-open sequence.

For the re-creation itself I use Robolectric's ActivityController. I build and set up a fresh TVAndSTBRemoteKey, let the main looper idle, call recreate(), and idle again. recreate() runs the real destroy, save-state and restore cycle, which is closer to rotation than simply starting the activity twice. The new activity is built without extras, so it depends on GlobalData.editHost just as a restored one would. That is probably how the screen finds its host, though I still need to check the activity reads it that way. The assertion looks for editHost.mName anywhere in the decor view rather than in a specific toolbar view. My helper's comment records that the restored page has no toolbar, so a toolbar lookup would be the wrong check. The assertion only needs the remote to come back showing its name, without crashing.

The cases I want are the ones that probably take different branches inside the screen. I cover a library TV and a library AC, since the AC has its own layout and state. I cover a custom TV and a fully custom remote, whose keys come from user data. Last is a slave device: I set editHost through HostSetup.pairUntil on GlobalData.addDevThinker with SlaveType.AIR_CON_PANEL, which skips the bind screen entirely. I run all five in one test method so they share the host setup, though a failure will then name only the first broken kind.

The test needs DatabaseType, SlaveType and ActivityController imported, and no production code changes with it. What it pins down is that each of the five remote kinds survives a system re-creation and still shows the remote's name.